On TV, the "default connection" box on a country's detail screen writes its own country code to a private preferences key. The rest of the app never reads that key. Its default connection is a saved profile that the user's settings point at by id. So a default chosen on TV does not match the app's default, and a default set elsewhere never shows as ticked. Ticking the box should make that country's saved profile the user's default, creating one if none exists. Clearing it should leave no default. The box should reflect the default the app actually resolves.

Today CountryDetailFragment keeps the TV default as a bare string under DEFAULT_COUNTRY in the "Storage" preferences. onCheckedChanged puts or removes that string. The viewModel's supplier reads it back and wraps it in a Profile(ServerWrapper(country)) built on the spot. That Profile has no identity, and nothing ties it to the saved profiles or to LocalUserSettings.defaultProfileId. The TV screen and the rest of the app therefore disagree about what the default connection is.

I want the fragment to stop owning storage and go through the real model instead. I'll put a small DefaultConnection helper in the same package. Its get asks ProfileDefaultResolver for the default profile. Its set does three things: it finds the saved profile whose wrapper country matches, creates and saves a FASTEST profile with a fresh UUID if there is none, then writes that profile's id into defaultProfileId, or null when the box is cleared. The fragment then only passes requireContext(), its scope, and either getCountryCode() or null. The alternative is to keep the string key and mirror it into the settings, but that would leave two sources of truth.

Profile and ServerWrapper need to grow to match the saved form. Profile gains an id, and ServerWrapper gains a type and a serverId. Every other constructor call has to be updated. The helper uses runBlocking, which blocks the calling thread. I'm accepting that for now because both the supplier and the checkbox callback are synchronous. The supplier reads the fragment's scope lazily, so scope must already be set whenever the view model calls it; I still need to check where that happens. The resolver falls back to the first saved profile when no id is set. That means clearing the box may still resolve to the fastest profile, so I need to look at how the box treats a profile whose wrapper names no country.

Tests should cover four cases. Ticking a country with no saved profile adds exactly one FASTEST profile for it and stores its id. Ticking it again reuses that profile. Clearing sets defaultProfileId to null. After a tick, get returns a profile whose wrapper country is that code.